The loop in ListUpdateTask that merges a page of results into the grid still reads like unfinished cleanup. It walks raw, untyped iterators and casts every element by hand. Its local names are clumsy, such as imagegridadapter and thumbgridadapter, and the swallowed exceptions are named exception. The sibling updaters for the gallery and image-text screens are being tidied the same way. This class should match them: typed iteration with no per-element casts, and short, consistent names. Behaviour must stay exactly as it is, including which list wins and how pages append. The point is to make the page-merge code easier to read and keep consistent.

Today the run method checks listData.images first. If it has entries, each one is pulled through a raw Iterator, cast to GridItem, and appended to the activity's image list via CListGridActivity.getImageItems. Only when images is empty does it look at listData.thumbs, doing the same with GridItem2 and getThumbItems. After that, when currentPage is above 1, it fetches the grid's current adapter, casts it, points its items at the accumulated list and calls notifyDataSetChanged, with any exception swallowed. On the first page it installs a fresh adapter instead.

The casts are only there because the iterators are raw. I'll give the iterators their element types, Iterator<GridItem> and Iterator<GridItem2>, so next() returns the right type directly. That depends on images and thumbs being declared as generic collections of those types, which I probably need to confirm in the list-data class. The sibling updaters are dropping their ArrayList casts over similar data and pageData fields, which suggests those fields are already typed. Otherwise this won't compile cleanly.

I could turn these into enhanced for loops as the other updaters do. I'll keep the explicit iterator form and only type it. That keeps the edit minimal and leaves the loop shape untouched. The adapter locals become adapter in both branches. They live in separate try blocks, so there is no clash. The catch variable becomes e, matching the other files. I am deliberately leaving the empty catch bodies alone: silently keeping the old grid on failure is existing behaviour, and changing it is out of scope here.

Nothing observable should change. The images-before-thumbs precedence stays. The currentPage > 1 split between appending and building a new adapter stays. Both adapter casts remain as they are. A test should load page one and then page two of images and check that the grid holds both pages' items in order. It should do the same for a thumbs-only response. A third case should have both lists filled and confirm that only the images reach the grid.